The ad loader entry points name their opaque Object parameter inconsistently. It is called listener, callback, o, thirdAD, config, splashAd, ArrayAd, adListener and receivedBidResult, and in this splash class the real listener is listener2. These names mislead readers about what is passed, so all of them should use one clear name.

In this GroMore splash class, loadAndShowSplashAd takes an Object named listener, which is really ad data and is handed to initGroMoreData, and the actual DnSplashProxyListener is named listener2. That reads backwards. Sibling classes have the same problem. DnBaseSplash's own comment says thirdAD must be a DnAdSdkBean, so that Object is probably the same data bean in every loader. I'll name it data throughout, and in this file rename listener2 to listener so the proxy listener keeps the natural name.

This is a rename only. Assigning mDnSplashProxyListener first, then initGroMoreData, then platFormAdStart with mAggregate and 2 all stay in the same order. Parameter names don't affect overrides, so the abstract declarations in DnBaseInterstitialAd and DnBaseInterstitialFullAd can change alongside the subclasses without breaking callers. Any javadoc @param tags, like the one in DnGroMoreRewardVideo, need the same update. Behaviour doesn't change, so no new test is needed beyond the existing build and load paths.